When a vehicle performance sample is queued just as the save loop is about to go idle, the loop can still sleep for up to 10 seconds before writing it. This delays saved data and can lose it if the run stops. Samples already queued should be written promptly, and a cancel should always be seen.

The wait method takes the lock on mEmptyObject. It returns at once if state is not STATE_DOING. Otherwise it sets isEmpty and waits up to 10000 ms. The current comment admits that a sample queued before isEmpty is set is only written within 10 s. The producer probably checks isEmpty before it notifies, so a sample that lands in mData2Save between the loop's empty check and this wait gets no notify. The loop then sleeps the full timeout. So inside the lock I also return when mData2Save is not empty, which closes that gap. I also make state volatile, since stopSave probably writes it from another thread and the loop reads it outside any shared lock.

I still need to check that the producer adds to the queue before it reads isEmpty, or that it does so under the same lock; otherwise a small gap stays open. I also need to confirm that mData2Save is a concurrent collection, so calling isEmpty from this thread is sound. A test should queue a sample right before the wait and assert that it is written well inside 10 s, and that a cancel ends the loop promptly.